Several members of the enemy class carry names that mislead anyone reading the spawn, despawn and damage code. The per-type attribute word is called flags2. The field that holds an enemy's bit position in the saved defeated-object flags is called prevIndex. The method that shuts an enemy down on despawn is named as if it only resets animation playback. The method that places and initialises a spawned enemy is named as if it only starts an animation. Readers misjudge what these do. They should be renamed to match their real roles, with no change in behaviour.

Today the despawn loop in GameCore reads bits 0x100000 and 0x10000 of flags2 on each live enemy. It writes the entity position back and calls resetPlayback. It then calls applyStatus with a null actor, so applyStatus returns without setting the bit numbered prevIndex in the bit field at objectFlagsOffset. At spawn time, prevIndex is filled from entityFlagBit[k]. The item-spawn switch calls startAnimation with position, type and subtype. None of these names says what the code actually does. flags2 is the type attribute word loaded in loadState from pieceFlags or colorTable. prevIndex is a save-flag bit number, not any kind of index to a previous element. resetPlayback is the teardown step before dispose. startAnimation is what turns a slot into a given enemy.

So I will rename the field flags2 to typeFlags and prevIndex to saveFlagBit. I will rename the method resetPlayback to deactivate and startAnimation to spawnAs. I will also correct the comment in applyStatus. I am choosing renames over new comments next to the old names, because the names are repeated at every call site. GrapplePlayer checks typeFlags for 0x200000 and 0x800000, and a comment in one spot would not help a reader there. In Enemy, the same cleanup also renames animOffset to flipOffset and stepMovement to takeHit, which GrapplePlayer calls. None of this touches any logic. Every bit mask, condition and argument order stays exactly as it is.

The rename has to reach every place that uses these names. In GameCore that means the despawn loop, the spawn path, the teardown loop over actors[2 + k] and the two spawn calls in the action switch. GameEngine has a duplicated spawn switch and its own status routine, and both must follow. GrapplePlayer uses the flag checks and the hit call. The Enemy declarations, loadState and the Javadoc all need updating too. Files I have not opened still need a search for the old names, since Java will not compile if I miss a public field. A comment in GameEngine still says "flags2 bit 2". That is stale wording I should probably fix while I am in there.

Since this is a pure rename, the test is that behaviour stays identical. Entering and leaving an area should still despawn and respawn enemies at their saved positions. Killing a boss-flagged enemy should still set its save-flag bit, add 3 to the byte at index 4 and set 0x1000. Enemies with 0x100000 in their type flags should stay alive when out of view.